The paging list screens (corporate business, core personnel, tax rating, referee documents and others) name their adapter and load-more fields with stray numeric suffixes such as adapter6, loadingMore6, adapter5, loadingMore13 and adapter22. Within each activity there is only one such adapter and one such flag, so the numbers carry no meaning. They make the code harder to read and suggest hidden coupling between screens that does not exist. The fields should get descriptive names that say what they hold, with the same naming across these activities. Behaviour must not change.

In this activity the fields adapter6 and loadingMore6 hold, respectively, the CompanyBusinessAdapter and a flag telling the success callback whether a response should be appended or replace the list. refreshData sets the flag false and resets pageIndex to 1. loadMoreData sets it true before asking the presenter for the current page. In the callback, the flag controls whether the empty view is evaluated and whether items are appended or the adapter is rebuilt. The digit suffixes look like leftovers from copying between screens, and other activities carry the same pattern with different numbers (5, 12, 13, 19, 22). None of them is referenced across classes, since each is a private field.

I'm renaming the fields to businessAdapter and isLoadingMore. The boolean gets an "is" prefix because it reads as a condition in the if checks. The adapter is named after its content, not generically, because the activity already has an inherited field called adapter that holds the LRecyclerViewAdapter wrapper. A plain name would collide with or shadow that field. Every read and write must move to the new names: the assignments in refreshData and loadMoreData, both condition checks in the success callback, and the construction of the adapter and its wrapper. The sibling activities get the same treatment so the pattern reads the same everywhere.

This is a pure rename, so the logic stays exactly as it is, including existing quirks such as the load-more branch dereferencing businessEntity.list without a null check. That is out of scope here. The compiler catches any missed reference because the old names disappear. A test does not need new assertions. The existing paging behaviour should simply still hold: refresh replaces the list, load-more appends, and an empty later page sets no-more.